The task list dialog's context menu (Edit, Clone, Delete, Schedule, Unschedule) is wired to action listeners whose names say they are menu-only and act on a single task. That is misleading: these actions probably work on whatever tasks are selected in the table, and the same behaviour is worth reusing from other places. The listener names should describe the action on the selected tasks rather than where it is triggered from.

Right now the menu builder creates each ActionMenuItem, sets its text, icon and accelerator (MOD1+E, MOD1+C, DEL, MOD1+S, MOD1+U), and attaches a listener named MenuEditTaskListener, MenuCloneTaskListener, MenuDeleteTaskListener, MenuScheduleTaskListener or MenuUnscheduleTaskListener, each built with `this`. The "Menu" prefix ties the behaviour to the context menu, and the singular "Task" hides that the handlers most likely act on the current table selection. I want the names to describe the action itself, so I am renaming them to EditTasksListener, CloneTasksListener, DeleteTasksListener, ScheduleTasksListener and UnscheduleTasksListener. I am not adding a separate set of listeners for other triggers, because that would duplicate logic that should live in one place.

This file only changes the constructor calls. The menu text, icons, accelerators, separator and item order stay as they are, so the user sees no difference. The classes themselves have to be renamed in their own files, and I still need to search the project for other references to the old names, such as toolbar buttons, key handlers or tests, so nothing keeps pointing at a class that no longer exists. The constructors must keep accepting the same owner argument. A test should check that each menu entry still triggers the same action on the selected tasks, including when several rows are selected.